The shared utilities and adapter base class are being reorganised: screen metrics have moved out of the old configuration class, and the base adapter's backing collection now goes by a different name. This dialog list adapter still points at the old names, so it no longer builds. It should compile against the new layout with its row sizing and item display unchanged.

Right now the two list constructors store the caller's strings in the inherited `list` field. The array-resource constructor appends each string from `getStringArray(id)` to that same field, and `getView` casts `list.get(position)` to String for the row text. Two constructors set `minHeight` to 47 times `AppConfig.screenScale`; the other one takes `minHeight` in pixels as given. Once the base class renames its collection to `items` and the scale moves to `AppState.screenScale`, every one of these references breaks. So I rename them in place and leave behaviour alone: same 47 multiplier, same truncating cast to int, same String cast.

I could keep a local `list` field that aliases the inherited one, but the two would drift. The array constructor in particular writes into the collection without assigning it, so it only works if the inherited field is already initialised. That still needs a look in the base class. The constructor parameter can keep the name `list`, because `this.items = list` is unambiguous. Sibling adapters get the same kind of rename. A test should check that `minHeight` equals `(int)(47 * screenScale)` in both scaled constructors, and that the array-resource constructor fills `items` in resource order so `getView` shows those strings.